The plugin-loading code in ShareInner uses misspelled and misleading names in getShare. The parameter `SDKNmae` is a typo, `activity` is typed as a plain Context, and `flag` is really a position passed to InitHandler. It also keeps a pointless temporary before the cast. This should be cleaned up so the loader reads clearly and matches the naming used elsewhere, with no change in behaviour.

Right now getShare(Context activity, String SDKNmae, int flag) asks InitHandler.handle whether to load the plugin. If it should, it picks the class loader from the given context. When that is null it falls back to SDKInner's saved activity. It then builds the class name com.telrodor.sdk.share.<name lower-case>.<Name> and reflectively calls a static getInstance. That result goes into an Object local and is cast to Share afterwards. The parameter names mislead: the first is any Context, not necessarily an activity, and the integer is what the sibling lookups now call a position. I'm renaming the parameters to context, sdkName and position. I'm also casting the reflective result directly instead of keeping the extra local. PlatformInner.getPlatform gets the same flag-to-position rename, and Service and the WoStore classes get matching naming fixes.

Only the parameter names change, so callers stay the same. The resolved class-name string, the null-context fallback and the null return when handle rejects must all stay exactly as they are. A test should check that a known share name still resolves to the same class and that a rejected name still yields null.